The file-copy routine carries its own hand-written buffer loop and stream-closing logic, which duplicates the class's existing stream-to-file writing. Copying should go through that one shared path so both behave the same and fixes only need making once.

Today the copy method creates the target file if it is missing and opens a FileInputStream on the source. It then writes to a FileOutputStream with a 1024-byte buffer loop, closes both streams in nested finally blocks, and returns true. That is the same job the class's stream-to-file helper, inStreamToFile, probably already does. I still need to confirm that the helper closes the input stream as well as the output stream, even when a write throws, and that it returns a boolean the copy method can pass straight back. If so, I can replace the whole block with a call to it, passing inStream and newFileString, and return its result. I prefer that to pulling out yet another private helper.

While editing nearby, I'll fix the broken indentation in the string-writing method's try/finally. That is whitespace only, with no change in behaviour. A test should copy a file larger than one buffer, check that the bytes are identical and that true comes back, and cover a target that does not exist yet.